The charging-station common extensions file carries a helper, setupObservers, that is tied to the app's base fragment and base view model. It is the only reason this file depends on BaseActivity, BaseFragment, BaseViewModel and EventObserver. That helper should no longer live here. The charging screens must still show a second view model's API errors, lost-network notices and repeat-login prompts.

Right now setupObservers is an extension on BaseFragment that takes a BaseViewModel. It observes apiError through an EventObserver and passes the value to handleApiErrorMessage. It observes noNetworkMessage and asks the activity, cast to BaseActivity, to show the network-disabled dialog. It observes repeatLoginEvent and calls showReturnLoginErrorDialog. Everything else in this file is a plain Fragment helper, such as showRemainingInfoDialog. So I am removing the extension outright, along with the four imports that only it used, and leaving the other helpers alone.

The three charging fragments that import it drop that import. I still need to check each of them. Either the call is gone, or it now resolves to a member on BaseFragment, which needs no import. If neither holds, they will not compile. If a member takes over, it should probably observe the same three LiveData and react the same way. A test should pin down that, on these screens, a second view model's API error, no-network message and repeat-login event each still bring up the matching dialog exactly once. The API error and repeat-login prompts should show once because those events are consumable.